The UTF-7 decoder in TPlCustomUTF7 can end up in a bad state. Constructors do not put the decoder in direct (non-base64) mode, so the initial shift state is not well defined. When a character cannot be fully decoded from the bytes available, the partial read changes the shift state without undoing it, so the next read starts out of sync. Decoding should start in direct mode, and an incomplete read should leave the state exactly as it was before that read.

Both constructors call the superclass and return without setting fState, so the starting mode depends on whatever default the field happens to get. I want a fresh instance to start in TPlUTF7State.usDirect explicitly. In the two decode routines, a call saves fTail and fTailBits into locals and writes them back only when it succeeds. fState, though, is changed in place as '+' or '-' markers are read. When there are not enough bytes (the Count <= result path, or the branch that sets result to 0 instead of committing the tail), the routine reports zero bytes used, but fState has already moved. When the caller retries with more bytes and the same input, it re-reads the shift marker while the state is wrong.

The fix matches how the tail is handled: I take a snapshot of fState at the start of each routine and restore it on every path that returns 0 consumed. I could delay all state writes until the end, but the loop reads fState as it goes, so a snapshot and restore is less invasive. A test should feed a '+'-prefixed sequence cut off partway, check that fState is unchanged, then feed the full sequence and get the right character.